Diagnostic output across the codebase goes through two separate assertion helpers, one in com.aspose.html.internal.diagnostics and one in com.aspose.html.internal.p274. We want a single debug facility used everywhere, so logging and assertion behaviour is consistent and there is one place to configure it.

In RenderingFactory, when networkLoader.loadStream throws a RuntimeException, the catch logs "Attempt to resolve URI '<resource>' failed: " through Assertions.writeLine and leaves the stream null. The same Assertions.writeLine and Assertions.assert_ calls appear in ArrayUtils, ExternalGraphicControl, XmlDocumentWriter, ObjectRegistry and Node. ContainerBox uses a second helper, p274.Assertions. I don't want to make one wrapper delegate to the other. The ms.System.Diagnostics.Debug class already exists alongside the other ms.System types and offers writeLine and assert_ with the same shape, so I'll switch the imports and call sites to it. Every argument and the swallow-and-continue behaviour stay the same.

This is only a rename at each call site, so the rest of each method stays as it is. I still need to check that Debug.writeLine accepts the Throwable that ContainerBox passes in. I also need to check whether any other callers remain before deciding whether to delete the old Assertions classes.

A useful test: make loadStream fail and confirm the method returns null without throwing. Then confirm a message still reaches the debug sink.